When two text messages are sent back to back before either is acknowledged, each send callback should receive the result for its own message: the matching client message id and a distinct server msgId. Today, concurrent sends are not routed reliably to the right callback.

The current test sends one message to "u2", checks that its callback is still pending, then acknowledges it and asserts that the client id matches and that getMsgId is positive. That covers only a single message in flight, so it cannot tell whether send results are matched by client message id or simply handed to whichever callback is waiting. If the SDK keeps one pending send callback, or matches results by arrival order, a second send in flight would overwrite or mix up the first. The fix probably belongs in the SDK's pending-callback bookkeeping or the shadow native layer, which other files change, and it should key callbacks by clientMsgId.

I am extending the test rather than adding a new one. It sends "yo" to "u3" with its own Cb before the first is acknowledged. It then asserts that each callback's getClientMsgId matches its own send and that the two server msgIds differ. This pins down both correct routing and unique server ids, and keeps the existing resend flow that follows unchanged.